The screen title and the share text decide whether to add the localized "wallpapers" word by checking if the category's display name contains "wallpaper", but the check ignores letter case. The check should match only the exact lowercase "wallpaper", as the comment above the title logic describes, and both places should apply the same rule so the title and the shared message agree.

Right now WallpaperGridActivity calls StringsKt.contains on category.getDisplay_name() with "wallpaper" and ignoreCase set to true, in two places. When setting the toolbar title, a match means the display name is shown alone; otherwise the name is formatted with a space and getString(R.string.wallpapers) after it. In the share intent, the same check picks between a message that starts with the bare display name and one that appends the wallpapers string. Because the comparison ignores case, any capitalization of the word suppresses the suffix, which is looser than the rule the comment states.

I am flipping the third argument to false in both calls instead of normalizing the name or adding a helper, because that is the smallest change and keeps the two branches in step. Both sites have to change together, or the title and share text would disagree for the same category. The catch is that names using a capitalized form, such as "Wallpapers" in title case, will no longer match and will get the suffix appended, so the category names the app actually receives still need a look. A test should pin down a lowercase name that suppresses the suffix, a capitalized one that now gets it, and a name without the word at all.